When I tap a group on the contacts screen's groups tab, the screen that opens lists every friend in my roster, not just the group's members. Its title is the generic contacts-list title, not the group's name. Searching on that screen also runs over the whole roster. The group screen should show only the friends who belong to the group I tapped, indexed by letter as elsewhere, with an alphabet bar for just those letters, and the group's name as its title. Its search should find only members. As it is, the groups tab is useless for narrowing down contacts.

Right now IMGroupContactsListActivity behaves like a copy of the full contacts list. Its class comment says it shows the roster friends matching the search box. languageChange sets the title from the "im_contacts_list" string. updataAllFriendsData probably fills the adapter from the whole roster, ignoring the IMGroupModel that arrives in the intent under "data". The current test only confirms that the right group model was passed, by reading getDisname from the extra. It then counts three letters on the alphabet bar, which matches the whole roster. So it pins down the wrong behaviour.

The screen already has the group it was opened for, so the fix is to use it. The title should come from groupdata.getDisname(). The member list should be built from that group's roster entries before the search filter and letter indexing run. I'll look the membership up through IMGroupDao rather than comparing group-name strings on each roster row. The roster can carry tags such as "[work]", and the group's display name ("Team") is not the raw group string, so a lookup keyed on the group record is probably more reliable. I'll check exactly what the DAO offers before wiring it in. The ordering, the "#" section first and the alphabet bar can stay as they are, fed by the smaller list.

The edge cases I care about are these. A friend can sit in several groups and must appear in each of them. A friend in no group must not leak into any group screen. A search inside the group must return nothing for a friend who isn't a member, even though that friend exists in the roster. An empty result has to leave the list empty rather than falling back to the full roster.

For the test, I'll reshape the fixture so these cases are covered. The second friend joins both "[work]Team" and "Family". Their nickname becomes 安琪 so that it indexes under A and sorts ahead of Bob, giving the Team screen two distinct letters. The numeric friend stays ungrouped. On the group screen I'll assert four things. The title reads "Team". The members read "A安琪 BBob". The alphabet bar's last letter touch reports 2. Filtering by the ungrouped friend's number leaves the list empty. Reading the title through Host.title means the IMGroupModel import is no longer needed in the test.

The rename ripples through the all-friends tab. That list becomes "#n A安琪 BBob", and its letter count is still 3. Bob moves from position 2 to position 3, counting the search header at position 0. The tap that opens his chat and the long-press that deletes him both have to target 3. After deletion the list should read "#n A安琪".

The search-then-enter sequence is now needed on two lists. So I'll pull it into a small helper that takes the list's header EditText, sets the key and dispatches an ENTER key-up. Both the group screen and the all tab will use it, and the all-tab search for "Bo" and the reset to empty will go through the same path.